The model classes in package c.j.b have one- or two-letter names such as s, SR, WP and r. That makes the activities and loaders that use them hard to read, because a List<s> says nothing about what it holds. Give these types names that say what they are: a wallpaper, a ring, and the wallpaper and ring categories. Nothing else about the app should change.

In ImgTypeActivity, the wallpaper model c.j.b.s appears as the element type of papers, currentList and allList. It is also the element type in the Gson TypeToken used to parse the server result, and in the loop that copies the current page out of the subList view. The same type flows into CI.paperList and into PaperActivity, where it is built by hand with setName and setCheck. The ring and category types SR, WP and r have the same problem in RingPopuActivity and ServerDataLoader. I'll rename s to Paper, SR to Ring, WP to PaperCategory and r to RingCategory. I'll do it as a type rename only and keep every getter, setter and field as it is.

Keeping the fields matters because Gson maps JSON keys to field names, not class names. Renaming the classes therefore leaves parsing alone, but touching a field such as wPath would break it. Every import and generic argument has to move together: CI.paperList is assigned straight from allList, so its type must match. The adapters IOA, PA and RC probably take these types too and need a look. If any proguard rules name these classes, they probably need updating as well. A check should confirm that the category, image and tone lists still parse and page as before.